The script-callback listeners on scripted icons cast their `owner` to `ScriptedIcon` on every field access, and this repeats across many classes. It makes the callback code noisy and hard to read, and it hides type mistakes until runtime. The owner should already be known as a scripted icon, so the callbacks can read its script engine, id and name directly, with identical behaviour.

`LifecycleListener` forwards `onEnter` to the script function "onPause" and `onExit` to "onResume". Each call casts `this.owner` to `ScriptedIcon` three times, once each for `scriptEngine`, `elementId` and `elementName`. The same cast appears all through the sibling listeners: settings, drag, desktop effect, accelerometer, rotation vector and touch. The cause is that `owner` is probably declared with a more general type than the icon these listeners always serve. I prefer typing `owner` as `ScriptedIcon` once over keeping the casts or hiding them behind a local variable per method. That fixes the problem at its source and lets the compiler check every use.

The bodies then read the fields straight from `this.owner`. The function names and the parameter keys stay exactly as they are. I still need to check where `owner` is declared and assigned, and that nothing hands these listeners an owner of another type. The other changed listeners must compile against the new type too. A test should confirm that entering and exiting still call "onPause" and "onResume" with the icon's id and name.